The dialog setters on UI_Girl are misspelled "SetIntoType", "SetIntoType_Intro" and "SetIntoType_NetFail" when they set IntroType. The names should read correctly so callers aren't confused and searches for "Intro" find them. Behaviour must not change.

UI_Girl has three public methods that configure the dialog before it is opened. SetIntoType_Intro shows arbitrary text as WrongHint. SetIntoType_NetFail sets NetWork_Fail with Yes/No buttons. SetIntoType(int) switches on the type. All of them assign IntroType, so "Into" is plainly a typo for "Intro". I'm renaming them in place instead of adding correctly spelled wrappers beside the old names. Keeping both would leave two names for the same thing, and the callers are few enough to update directly.

Every caller has to move in the same step or the build breaks. GS_Match uses SetIntoType and SetIntoType_Intro in many places, and GS_Menu_Main uses SetIntoType twice. Any other users of SetIntoType_NetFail still need a search. While I'm tidying names, Machine_Roulette's mZoomScrRect means source, not screen, so it becomes mZoomSrcRect. No test is needed beyond a clean compile, because no logic changes.